In the dev notes tool, pressing system back while a note is being written should save that note and return to the notes list. Pressing back again should close the notes and return home. Otherwise, back can silently lose work or leave the panel stuck.

The test file already covers deleting a note, with the notes file emptying to "[]". It has nothing on back navigation from the editor. I want a test that drives the real flow. It opens Tools, then Dev notes, then Add note. It types "let x = 1" into Body and "Snippet" into the title field, then dispatches onBackPressed through the activity's OnBackPressedDispatcher rather than clicking a UI close button, because the system back path is what users actually hit. After the first back, "Snippet" should appear in the list and model.devNotes should hold exactly one entry. The back handler probably has to commit the draft before leaving the editor, not throw it away.

After the second back, the dump must no longer contain "Developer notes" and should show "#home". That pins down that the notes screen gives back control once it is at the list. An empty draft on back is a nearby case worth checking separately. The back-callback wiring in the notes UI probably still needs a look, and I'll need assertFalse imported.